Tapping an item in the main screen's overflow ("more") popup menu is written out twice in the tests. SettingsTest has its own private helper for it, and MainTest repeats the same three lines inline. Any test that needs the popup menu should be able to tap an item the same way. Then a change in how the menu is reached only has to be made in one place.

SettingsTest has a private popup(int item) method. It clicks R.id.more on main, finds the item in the content view of the latest popup window through the application's shadow, clicks it, and returns the next Activity that main started. MainTest does the same click sequence inline for R.id.refresh and ignores the result. Keeping the helper private forces other tests to copy it. I move it into the shared Host test utility as a static popup(Activity main, int item), next to rows, nextPage and text.

The helper now takes the Activity as a parameter instead of reading the test's field, so any test can pass its own main. It still returns shadowOf(main).getNextStartedActivity(). That is null when the item, such as refresh, starts nothing, and callers like MainTest can simply ignore it. Host needs the RuntimeEnvironment import. In SettingsTest, the private method goes away and the settings, refresh and about call sites switch to Host.popup(main, …). MainTest's inline block collapses to a single call. After that, MainTest's RuntimeEnvironment import probably has no other use and should be checked. Behaviour must not change. The existing assertions already cover that: the SettingDetail and About activities still start, and a refresh still shows 21 rows with the first type highlighted.